ShareHelper reads the share name, summary, link and image as properties of the share item. The share item types have moved to a contract that exposes these values through getter functions. PDItem and ItemUnit now override getShareItemNm, getShareItemUrl, getShareImageUrl and getSummary, so ShareHelper no longer matches them.

ShareHelper should work against that contract and keep sharing exactly as it is today: the same title shortening, summary fallback, URL encoding and system share text. Product and deal sharing depend on it.

Today shareInternal takes an AdvertFields item and reads shareItemNm, summary, shareItemUrl and shareImageUrl as properties. Across the project, AdvertFields is becoming an import alias for the unnamed ShareInfo contract. Its implementers now override functions such as getShareItemNm() rather than properties. A Kotlin interface that declares fun getX() gives Kotlin callers no property syntax, so the property reads have to become explicit getter calls.

I keep the AdvertFields name through the same aliased import that the entity files use. That leaves the signatures of shareInternal and its callers unchanged. A new ShareSource interface exposes these four values as nullable vals, which looks like a lighter option. I don't use it because PDItem and ItemUnit implement the getter-function contract, not ShareSource, so switching would break every call site. I also add the BaseRequest import next to the alias; the request code probably needs it.

The logic itself stays put. A title longer than 40 characters keeps its first 39. An empty or null summary falls back to the shortened title. The item URL is UTF-8 encoded, and startSystemShare still receives the full, untruncated name along with the server's short URL. The getters can return null, and PDItem returns "" for a missing name, so the null handling with ?: "" and isNullOrEmpty must remain.

Tests should pin down these cases:
- A 50-character title becomes 39 characters, and a 40-character title is kept.
- An empty summary uses the title.
- The system share text carries the full name.